The state observers in this codebase, such as HistoryResultObserver, extend and implement short, unclear types (g5.i, f5.l_2) and return an opaque S4.l_2.a. That makes them hard to read and maintain. They should plainly be Kotlin one-argument lambdas that return Unit.

HistoryResultObserver is a callback invoked with a resource state. On Success, it submits the ticket's history list to the dialog's adapter, and it always returns a Unit-like value. Its supertype, interface and return value use names like g5.i, f5.l_2 and S4.l_2.a. Nothing in their names says that these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton. A reader has to guess that from the call pattern.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I'm not wrapping or aliasing the old names, because a second layer would keep the confusion. Behaviour must not change: the Success branch and the adapter call stay the same, and so does the return. The same substitution is needed in the sibling observers and handlers, including every return site inside switch branches. It's also worth checking whether any remaining code still refers to the old types. A test should confirm that invoking the observer with a Success submits getHistory() to the adapter and returns Unit.INSTANCE. For a non-Success state, it should check that nothing is submitted.